When printing from the bill screen to the network printer, connectPrinter() touches the progress indicator and shows the connection-failure dialog from whatever thread it runs on. The comment above it says printing can continue after the close icon finishes the screen. It should be callable off the main thread without crashing or misbehaving, so that a slow or failed printer connection does not break the bill flow.

Right now connectPrinter() sets prgPaxPrinterBillPage visible at the start. If mPrinter.connect("TCP:" + address, ...) throws, it hides the progress bar and, when the activity is not destroyed, calls PaxIpIssuess with the connection-failed strings, then returns false. Connecting over TCP is blocking work, so this method is probably called from a background thread, and touching views from there can raise a wrong-thread exception or simply not work. I'll wrap both view updates in runOnUiThread. The success path and the return values stay as they are, since the caller still needs a synchronous boolean. I'm not moving the connect call itself onto another thread, because that would change the method's contract.

The isDestroyed() check moves inside the posted runnable. That way it is evaluated when the UI thread actually runs it, which matters if the screen is closed while the connect is still pending. Other view updates later in this method, or in its callers, probably need the same look. A test should call connectPrinter from a worker thread with an unreachable IP and check two things: there is no crash, and the dialog appears only while the activity is alive.